When reading an HTTP response body into a string, the reader is only closed if every line is read without error. If reading fails partway, or the entity is missing, the reader and its underlying stream are never closed, leaking resources. The reader should always be released, however reading ends.

Right now the method builds a BufferedReader over the entity's content inside the try block and calls in.close() only after the read loop. Any exception thrown by getEntity, getContent or readLine jumps to the catch, which just logs the message. The method then returns whatever text has built up, but the reader stays open. Because the reader is declared inside the try, the catch cannot reach it to close it. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. A failure while closing is caught as IOException and logged, so the method keeps its current contract of returning the partial text or "".

A try-with-resources block would be tidier, but it needs a newer language level, and I'm not sure the project's Android target supports it. So an explicit finally is the cautious choice. I'll keep the existing close inside the try. Closing a BufferedReader a second time should have no effect, so the happy path is unchanged. The null check covers a null response or entity, where the reader is never created. A test should check that a stream whose read throws midway still gets closed, and that partial content is still returned.